The null-argument check in the app-icon code (the view model, `ChangeAppIcon`, `AppIconState`, the bottom-sheet content) is called as `Intrinsics.f`. That name says nothing about what it does. The check should read as what it is, a non-null parameter check, with no change in behaviour.

Today `AppIconViewModel` calls `Intrinsics.f` in three places: on `appIconProvider` in the constructor, on a literal `null` in `onEvent`, and on the `componentName` of a `ChangeAppIcon` before the analytics call. The same single-letter call guards constructor arguments in `ChangeAppIcon` and `AppIconState`, and the composable receivers in `SheetContent`. A reader has to look the helper up to learn that it rejects a null argument and reports the name given as the second string. I am renaming the call to `Intrinsics.checkNotNullParameter` everywhere. A local wrapper or comments at each site would leave the misleading name in place.

The arguments and the parameter-name strings stay exactly as they are, so any failure message should not change. The helper's own declaration and every other caller probably need the same rename, and a full build will show any I miss. In `onEvent` the check is passed a literal `null`. Renaming does not touch that path, but it deserves a separate look. A test should confirm that constructing `ChangeAppIcon` or `AppIconState` with a null argument still fails and names that parameter, and that non-null arguments pass.